Callers of LoadStatusView pass bare integers such as 0, 1, 2, 3 and 4 to setStatus, and nothing at the call site says which of these means loading, no content, no network, hidden or error. The music header's tab switching and empty-state handling, along with several friend-search and message screens, should say which state they mean, so they are easier to read and harder to get wrong.

Right now ClassifyMusicHeaderView calls statusView.setStatus(0, sourceRefer) when the user switches to the hot or fav tab, and the header is a View.OnClickListener. When the load finishes it calls 3 if the result is non-empty. If the result is empty it calls 1 when NetworkUtils.isConnected reports a connection and 2 when it does not. The same scheme turns up in UserFriendFragment, SearchFriendsActivity, InteractionMsgActivity and SearchFriendFragment, and those also use 4 for an error while connected. Nothing in the code ties each number to its meaning, so a reader has to infer it from context. A comment in SearchFriendsActivity even has to explain "Status 3 ... overridden by 1 or 2".

I'll give LoadStatusView named constants grouped under StatusCodes: STATUS_LOADING, STATUS_NO_CONTENT, STATUS_NO_NETWORK, STATUS_HIDDEN and STATUS_ERROR. Every caller then uses the name that matches its current integer. I'm keeping them as int constants and not switching to an enum, so the setStatus signature stays as it is and any callers I don't touch still compile. The constants must keep exactly the values 0 through 4 so behaviour doesn't change, and setStatus's internal switch should probably use the same names. A test only needs to pin each constant's value and check that setStatus with each one produces the same visibility as before.